Across the table models, every read from `dtaList` casts the result to `Vector` by hand, for example in `getRowCount()` and wherever the "Transaction_Date", "Balance" or "Balance_Change" columns are pulled out. The casts clutter the code and hide what the map holds. The column lookups should read as plain typed gets, and behaviour must stay exactly the same.

Right now each table model reads a column out of the shared `dtaList` with an explicit `(Vector)` cast, for example `getRowCount()` reading "Transaction_Date" and the two chart-building methods here reading "Transaction_Date" and "Balance" after `useDB.selectSet(columns, dtaList)`. The cast only exists because of how `dtaList`'s type reads where the models use it. If the field's declaration in `theTableModel` (and in `actTableModel`, which some models extend) carries a map value type of `Vector`, the casts become redundant. I still need to confirm that declaration, and also that `selectSet` accepts that type. I am keeping the fix to dropping the casts at each read site rather than wrapping access in a helper, because a helper would touch every subclass's logic for no gain. Each `get` already returns the right type.

Nothing in the logic moves. The `data == null` checks in `getRowCount()` still return 0 for a missing column, `NumberUtils.stringToMoney(openingBal)` still seeds `minRange` and `maxRange`, and raw `Vector` locals stay raw. One spot assigns to `Vector<String>` from the "AMOUNT" and "CATEGORY" columns. That probably raises an unchecked warning if the map's value type is a raw `Vector`, but it is not a new error. The same edit has to reach every subclass that casts. Before finishing I should grep for any remaining `(Vector) dtaList.get` and check whether any model stores a non-Vector value in `dtaList`. A test should fill `dtaList` with known column vectors and check that `getRowCount()` returns their size, and returns 0 when the column is missing.